Several activities compare or set activity result codes and check external storage state using bare literals: a raw -1 for "OK" and the string "mounted" for mounted storage. Readers have to know that -1 means RESULT_OK and what "mounted" stands for. The code should express these through the platform's named values, with no change in behaviour.

In MySettingActivity, onActivityResult only handles the camera and gallery results when resultCode equals -1. That value is Activity.RESULT_OK, but the literal hides it. cameraPhoto and createImgFile check Environment.getExternalStorageState() against the string "mounted", which is the value of Environment.MEDIA_MOUNTED. Both checks work today; they are just opaque. The sibling activities ChoseCountryActivity and DateSelecterActivity call setResult(-1, ...) and carry comments explaining that -1 is RESULT_OK. I'm switching those to RESULT_OK too and rewording the comments, since the named constant now says what the comments had to spell out.

I'm using the existing framework constants rather than defining local ones, so nothing new needs naming. Behaviour has to stay identical. Cancel in those pickers still returns RESULT_OK with "-1" extras, and callers still have to detect cancel from the extras. I'm not changing that contract here. Other places that still use these literals probably need a look as well. A quick check that photo capture and the picker results still flow through would catch an obvious regression.